Two behaviours in the app's shared helpers have no test coverage. The first is the match summary line: it should end with the patch the game was played on, shown as only the major and minor parts of the full game version and formatted with the app's patch string. The second is the "open in Play Store" action: on a device with no store app, it should open the requested app's store page in the browser and not fail. Both break without any visible error, so each needs a regression test that fails if it breaks.

The existing helper tests run under Robolectric and check small formatting functions, such as the hour and minute strings from TimeUtils, against the app's resource strings. Nothing checks AppUtils.getMatchInfo or AppUtils.goToGooglePlay. For the summary I'll build a MatchInfo with a four-part game version, a queue id, a map id and a duration, wrap it in a MatchDetailsApiResult, and assert that the result ends with patch_format filled with only the first two version components. Setting queue, map and duration probably keeps the helper from hitting nulls while it builds the earlier parts of the line. I'll use endsWith and not a full equality check so the test doesn't depend on how queue and map names resolve. That's not what this test is about.

The store fallback is harder. Robolectric doesn't throw ActivityNotFoundException for an intent nothing can handle, so a plain activity would never take the fallback path. I'll add a small Activity subclass whose startActivity throws that exception for the market scheme and passes every other intent to super. That reproduces "no store installed" without changing package-manager state. Because only the intent that reaches super is recorded, shadowOf(activity).getNextStartedActivity returns the fallback intent. The test asserts that its data is the web details page for the given package id, so it proves the package is carried into the URL and not hard-coded. Whether goToGooglePlay already catches the exception and retries still needs a look. If it doesn't, this test shows it.

To support this, the test class needs imports for assertTrue, the Robolectric shadowOf helper, Activity, ActivityNotFoundException, Intent, Uri and the match model classes. I'll also move the Config import into sorted order.